DeviceInfoUtils, the old device-info helper, is being retired in favour of SystemInfo across the browser module. TN_NestedScrollParent still imports the old helper for its status-bar padding. It needs to use SystemInfo so that the old class can be dropped without breaking the build.

TN_NestedScrollParent imports DeviceInfoUtils for one job. In onFinishInflate it sets the top padding to the status bar height, which keeps the collapsing header below the status bar. The other browser screens are switching their getStatusBarHeight and isNetworkUsable calls to SystemInfo. If this class keeps its DeviceInfoUtils reference, the old helper cannot be deleted. I considered keeping DeviceInfoUtils as a thin forwarder, but that leaves two names for the same thing. Moving every caller over is cleaner.

The change is small. I swap the import and make onFinishInflate call SystemInfo.getStatusBarHeight(context). The padding arguments and the findViewById calls that follow stay as they are. I still need to confirm that SystemInfo.getStatusBarHeight takes a Context and returns the same pixel value as the old method, so the header offset does not move. A simple check is that after inflation the view's top padding matches the status bar height on a device or emulator.